Each Robolectric test class keeps its own list of started activity controllers and destroys them in its own teardown. Tests should share one way to start screens and close them all afterwards, so that no activity outlives a test along with its listeners and the bookkeeping is not repeated in every class.

In RoomNamingTest, host() builds an AppCompatActivity through Robolectric.buildActivity, records the controller in a private started list, and calls setup().get(). The @After closeScreens loops over that list and calls pause().stop().destroy() on each controller. PrivateChatTest and PartyRoomJobsTest do the same thing with their own lists. HomeJobs has its own static build/closeAll pair, which also skips controllers that are already destroyed. The per-class loops have no such check, and this copying is where they drift apart.

I'm standardizing on UserJobs, which the other tests already use for await and shows. It gets the build overloads, with and without an Intent, and a closeAll that tears down every recorded activity. Here, host() becomes UserJobs.build(AppCompatActivity.class).setup().get(), and closeScreens calls UserJobs.closeAll(). That leaves the List, ArrayList, Robolectric and ActivityController imports unused, so they go. The test behaviour should not change. What matters is that closeAll clears its static list, so activities from one test are not torn down a second time in the next.